Several names in the battle/table logic say the opposite of, or something other than, what they hold, and that keeps misleading anyone reading the card code. The per-card boolean on a seat is called "face down" but is set when a card is shown. The showdown state is called a cheat mode. The card held out of the deal is called a trump suit although it is one card id. The level-flag comment also says bit 1 shows a card "face down". Code and comments should use accurate names, with game behaviour unchanged.

The per-card flag on Seat, currently cardFaceDown, is set to true in every place where a card becomes visible. In the dice count, each die that shows the called face is flagged. Under bit 1 of wins, an opponent has at most one card flagged, with a 20% chance per card. In mode 3, resetHand flags the opponents' single card, and hitOrStand sets every flag after a draw. When drawn in state 12, the flag picks icon style 3 over 2. So true means "shown", and the current name reads backwards. Anyone fixing a display bug would be tempted to invert a condition that is actually correct. The doc comment on wins repeats the mistake by saying bit 1 lets opponents show a card "face down".

GameScreen.cheatMode has a similar problem. BattleScreen sets it when a betting round ends with one seat left under the right conditions, when all live seats match targetCount and showFoldReview does not take the turn back, when turnIndex reaches maxTurns, and when the hint path reaches maxTurns - 1. GameScreen reads it to reveal all five board cards and the banker's hand, and its own comment already calls it the showdown where every hand is shown. Nothing about it is a cheat. trumpSuit is not a suit either. It is set to card id 12 when bit 2 of wins is on and reset to -1 otherwise. The deal skips it by taking the next deck entry, the rigged deal replaces any dealt copy, and deck[trumpSuit] is blanked. The field's own doc comment already describes it as the card kept out of the deal.

I want a plain rename rather than inverting the boolean's meaning to match "face down". Inverting would mean flipping every assignment and every read, including the icon choice in Seat.paint and GameScreen, and the default false of a new boolean array would then have to mean "shown", which is the wrong default for most hands. Renaming keeps every value and condition exactly as it is. I'll use cardShown, showdown and keptOutCard, which match the existing comments.

The seat field is public, so every user has to move together. That covers BattleScreen's allocations in the deal paths for types 1, 2, 5 and the default, blackjack, mode 3 and the rigged deal. It also covers Seat's resetHand, hitOrStand, splitHand's copy into the widened arrays and paint, plus GameScreen's card drawing and VariantRulesTest, which builds a Seat by hand. cheatMode is also reset in GameScreen's table setup and set in its command handler, so those change too. Comments that mention the old names, such as the one on the state 16 delay and the bit 1 note, should use the new words. The line in the blackjack deal commented "The dealer's first card is hidden" sets the flag to true. That comment does not match the new name, and it probably needs a separate look rather than being folded into this rename.

For edge cases, mode 5 still clears keptOutCard to -1 before dealing. The guard that sets it only when it is below 0 stays as it is, and the deal still reads two deck entries when the kept-out card turns up. Nothing here changes array lengths or deck handling.

A test should pin down that behaviour is unchanged. With bit 2 of wins set, card 12 is never dealt to any seat or to the board. With bit 1 set, each opponent has at most one shown card. Once turnIndex reaches maxTurns, showdown is true. VariantRulesTest only needs its field name updated and should pass as before.